When the database fails, or a row cannot be converted, the preset detail flow and the preset list flow stop without sending any error state. Screens watching them never learn that anything went wrong. The comments in the repository already promise one error state before the flow completes: NO_ITEM_FOUND for the detail flow and UNKNOWN for the list flow. Make the flows keep that promise. Also bring the preset repository back in line with the current preset and device-setting models and the DAO signatures so it compiles again.

Right now `getPresetSettingDetailFlow` and `getPresetSettingList` each end in a `catch` block whose last expression is `UiState.ErrorState(...)`. The action of `catch` returns Unit, so that value is built and then thrown away. Collectors see the upstream exception swallowed and the flow complete with nothing after the last good emission. The comments above both flows describe an ErrorState followed by completion, and that is not what happens.

To fix this, the `catch` body has to call `emit(...)` itself. That exposes a typing problem. The `map` before each catch infers its output from `UiState.SuccessState(...)`, so the flow's element type is too narrow to accept an ErrorState. The cleanest fix is to give `map` its result type explicitly, `UiState<PresetDetail>` for the detail flow and `UiState<ContentList<PresetInfo>>` for the list. Then the catch can emit either variant. I could cast or wrap each success value, but giving the type once at the `map` call reads better and keeps the declared return types unchanged.

The `catch` sits after `map`, so an exception thrown inside `toPresetDetail()` or the per-entity list conversion also ends up as the error emission, not only DAO failures. That is what the detail comment says. After the catch emits, the flow still completes and sends no further DAO updates. I am not adding a retry here. For the list flow, LoadingState comes first and the catch is upstream of it, so the sequence on failure becomes LoadingState, then one ErrorState(UNKNOWN), then completion.

There is also mechanical work on the write paths. The preset model probably now exposes its device settings as `deviceSetting` and its key as `id`, where it used to be `deviceProfile` and `presetSettingId`. `toLocalPresetDetail` is probably an extension on the preset model now. `updatePresettingDetail` probably takes parameters named `presetSettingPartialEntity`, `deviceSettingEntity` and `contentPlayerDetailEntity`. I need to confirm each of these against the model, the mapper and the DAO before relying on them. In the add path, the device entity must still get the preset's id so both rows share the same presetSettingId. Only the source property name changes. The update path keeps passing the unmodified profile entity as it does today. Other repositories are being aligned with the same renamed models and mappers, so I should check any shared mappers used here as well.

Tests should use a fake DAO whose detail flow throws. They should assert exactly one `ErrorState(NO_ITEM_FOUND)` followed by completion. A second case should emit a row whose conversion throws and check for the same result. For the list, a throwing DAO flow should yield LoadingState and then one `ErrorState(UNKNOWN)`. A normal emission should still produce SuccessState. For the add path, I want an assertion that the stored device entity's presetSettingId equals the preset's `id`.